The folder tree frame's expanded-folders set is typed with unclear names, and the copy helper takes a different type than the field it fills. Both should use kotlinx's persistent set, matching the selection modes, so the expanded-state code is readable and type-consistent.

Right now TreeFrame declares its expanded field and constructor parameter as dg.f_2, while the static withExpanded helper takes an hg.b_2 and builds a new frame from it. Neither name says what the value is, and the mismatch between the helper's parameter and the field it ends up in is confusing. The selection modes, such as NormalMode, SelectMultipleFilesMode and SelectSingleFileMode, move to kotlinx.collections.immutable.PersistentSet for their selection, with add and addAll in place of f and i. So the expanded set should use the same PersistentSet type in the field, the constructor and withExpanded. I prefer this over a narrower read-only Set because callers probably add to and remove from the expanded set and expect persistent-set operations.

The behaviour should not change. The constructor still checks dataSource for null under the name "expanded", and withExpanded still copies the node and all three scroll states while replacing only expanded. Callers that build or copy frames probably need a look so they pass a PersistentSet. A test should confirm that withExpanded keeps node, gridState, listState and horizontalScroll, and that a null expanded set is reported as "expanded".